In RemoteActionAdapter.convert, the cast item is held in a local named rightId, but it is an IndexedTime, not an id. Readers expect an integer. The variable should be named for what it holds so the adapter reads clearly, with no change in behavior.

Right now convert casts the item to IndexedTime and stores it in a local called rightId. It logs that object under the "haha" tag and reads its index field into indexId, which drives the icon and text mapping. The name rightId is misleading: it looks like a plain integer id, but it is the whole IndexedTime object, and the real id only appears after the log line as indexId. The same vague name is used for actual integer indices in the other adapters, which adds to the confusion. I'm renaming the local to indexedTime, after its type, and changing only its two uses, the log line and the read of index.

I'm not renaming indexId or touching the mapping logic. The cast, the log output and the indexId > 0 guard all stay as they are. A recycled row with a zero, negative or unmapped index still keeps its old icon and text. This is a pure rename inside one method, so no test needs new behavior. The build compiling and existing rows rendering as before is enough check. Names like rightId in the other adapters and in ProgrammeActivity are being renamed alongside this, each after what it holds.